When I open a time record only to change its note (or its project) and then save, the stored duration and end time still change. The prefilled hours are rounded to two decimals and saved back as whole seconds, so a 1234-second record ends up shorter. Saving with the hours untouched should keep the duration and end time exactly as they were.

Right now EditRecordDialog prefills hoursText as record.durationSeconds / 3600.0, formatted with "%.2f". On save it always recomputes the duration as (hours * 3600).toLong() and sets endTime = startTime + duration * 1000. The round trip through two decimals loses precision. For 1234 seconds the field shows "0.34", and saving writes back 1224 seconds even though the user never touched the hours field. The original endTime is also thrown away, and it might not have been exactly start plus duration to begin with.

I'll keep the prefilled string in a remember(record) value and compare hoursText to it on save. If the text is unchanged, I keep record.durationSeconds and record.endTime as they are. Otherwise I use the current conversion with the fractional seconds truncated. Comparing strings, not parsed numbers, means any edit counts as a change, even retyping "0.340", and re-deriving seconds from the number could never get the lost precision back anyway. The KDoc should say this. The test should seed a record with 1234 seconds, edit only the note, and assert that durationSeconds is 1234 and endTime is start + 1_234_000.